The Google/Facebook sign-up screen in the sync activity is still created by looking up its class name as a string at runtime, a leftover from before the screen existed in the project. Now that it does exist, open it directly so a missing or renamed screen is caught at build time rather than when a user taps sign-up.

Right now showSignUp() asks the fragment manager's FragmentFactory to instantiate "com.sylalor.colornote.activity2.SignUpFragment" through getClassLoader(). The Javadoc notes this was a placeholder until the sign-up screen was brought in. With SignUpFragment now in activity2, the string lookup only adds risk: the compiler cannot see the reference, so a rename or move would turn into a runtime crash on the sign-up path. It probably also leaves the class looking unused to shrinking tools. I'll import SignUpFragment, construct it with new SignUpFragment(), and drop the stale remark from the comment.

Everything after construction stays as is. The args Bundle still gets EXTRA_MODE set to 3 when pendingGoogleAuth is non-null, otherwise 2 when pendingFacebookAuth is non-null, otherwise 0. Direct construction relies on a public no-arg constructor, which the factory needed too, so restoring the fragment after a configuration change works the same. A test should open sign-up with a pending Google record and check that the shown fragment is a SignUpFragment with EXTRA_MODE 3. It should do the same for Facebook (mode 2) and for neither (mode 0).